Tapping 下载 in a song's 更多 menu in the search results queues the download right away at the download settings' default quality. If the song's platform lacks that code, it falls back to the platform's first quality. The user never gets to pick a quality. Instead, 下载 should close the menu and offer the song's own qualities, then queue the download at the one the user picks.

Right now SongDownloadAction kind 7 closes the menu by setting its state to false. It then calls queueDownloadAtDefaultQuality. That helper reads "default_quality" from the download settings, fetches the play URLs, matches that code or takes the first quality, and adds the song to DownloadManager. All of this happens inside the click. The quality is decided silently, and a default stored for one platform (for example a wy code like "exhigh") may mean nothing on another. I want the action to stop deciding and only hand the song off.

Kind 7 will take a second MutableState, pendingSong, and set it to the song after closing the menu. The kind‑0 constructor sets that field to null, since it never reads it. SongDropdownContent has to accept pendingSong and pass it through. SongCardMenuItems already receives one, so it just forwards it. SearchResultList hoists pendingSong out of the per‑row items so one choice covers the list, and shows the new quality composable while the value is non‑null. Picking a quality queues the download and clears the value.

The test should set a default quality that the song's platform doesn't use. It should then check that 下载 offers the song's own qualities, and that picking one (高品) asks the song API for its code, 320, not the label.